Paging in the airport dropdown relies on layout-manager calls with unclear names, `e()`, `j()` and `I()`. Nobody can see which counts feed the "load more" check. It should read the visible child count, total item count and first visible position through their named accessors. This lets the pagination logic be read and checked.

Today, on a downward scroll (`dy > 0`), the listener takes `DropdownAirportActivity.getLayoutManager(activity)`. From it, it reads three integers through methods named `e()`, `j()` and `I()`. It stores them as `visibleItemCount`, `totalItemCount` and `pastVisiblesItems`, and the load-more condition compares visible plus past against total. That helper returns a `LinearLayoutManager`. The names those three calls should have are `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, which is what the variable names and the comment's example already describe. I'm swapping in those calls and leaving the condition and the `dy > 0` guard as they are.

The partner fragment's listener has the same three unclear calls, so it gets the same fix to keep the two in step. A test should pin the trigger point. With 10 loaded, 4 visible and first position 6, the next page should load. It should not load with fewer, and it should not load on an upward scroll.